Files written through the managed file handler are only checked by reading them back through the same handler, so a wrong on-disk layout would go unnoticed. Variable-length sequential files and relative files must be byte-compatible with what the run-time and Data Tools expect, including headers, record prefixes, padding and slot markers. Otherwise they cannot be shared with other tools.

Today, recordSequentialFixedAndVariable and relativeByRecordNumber in ManagedFileHandlerTest drive the handler through open, write, read, rewrite, start and close, and assert only file statuses and the record text that comes back. A handler that consistently wrote the wrong bytes would still pass, because it would read its own mistakes back correctly. Other handler tests that change alongside this one pin down exact layouts: a 128-byte header, "@" plus a length byte before each variable record, and per-slot marker bytes in relative files. I want the managed path held to the same standard.

After the final close in each test I read the file straight from the temporary folder. For var.dat I skip the 128-byte header and compare the rest as ISO-8859-1 text against "@\u0003TWO\0\0\0@\u0005THREE\0". That pins the prefix, the length byte and the zero padding that keeps each record on a four-byte boundary. For rel.dat I compare the whole file with "AAA\0\0\0\0\0DDD\n", which pins both the record bytes and each slot's marker byte. Both tests now call Files.readAllBytes, so they need to declare throws Exception. The Files and StandardCharsets imports probably still need a look.